Today the audio play dialog's list title, listDialogName, is a public mutable var that any caller can write directly. There is also no single place to hand new list data to the dialog. The list dialog shows the speech queue, so new data should replace that queue while the item now playing keeps playing. Callers such as the recent-updates click path need a clear way to set both the title and the list.

AudioPlayDialog is an object. Its listDialogName is a public var, and callers assign it directly. Feeding the list is left to each caller, who has to know that the list dialog actually renders SpeechHelper's queue. I want the title behind a setter, so the var becomes private with setListDialogName. I also want a setListDialogData that takes a List<InfoBean> and passes it to SpeechHelper.setQueue along with SpeechHelper.getNowSpeech(). That way new data replaces the queue but keeps the current item, so opening or refreshing the list does not interrupt playback. I chose to route through the queue instead of keeping a separate list in the dialog, because that would drift away from what the speech engine plays. Every other place that writes listDialogName directly now has to call the setter instead; the new recent-update click listener already does.

While I'm here, postShowAudioListDialog calls LiveEventBus.get without a type argument, and Kotlin probably can't infer it. I'll make it get<Any>. The payload is still just the event name, since observers only need the signal. A test should check that setListDialogData replaces the queue and that the playing item stays, probably including the case where that item is missing from the new list.